CrashHandler in com.bytedance.applog.crash keeps its lazily built instance in applog's own Singleton helper. The crash code should rely on the one lazy-holder utility the project already shares, so the crash package has fewer dependencies and builds cleanly alongside the new crash-capture pieces.

Today CrashHandler holds its single instance in a static Singleton<CrashHandler> from com.bytedance.applog.util, overriding create(Object...) to return a new CrashHandler. The bdinstall LazyValue appears to offer the same lazy, computed-once holder, with compute(Object...) as the hook. Having two helpers for one idea is redundant, and the applog one is probably on its way out. So I swap the import and the anonymous subclass to LazyValue and rename the override to compute. I leave the construction logic, the callbacks set and defaultHandler alone.

I still need to check two things. First, how the accessor calls the holder, likely a get() that forwards args; LazyValue's method name and signature must match that. Second, whether LazyValue guarantees one instance under concurrent first access the way Singleton did. The CrashCallback interface the handler's set refers to is being defined in this package too. A test should assert that repeated calls return the same CrashHandler and that a registered CrashCallback is told of an uncaught exception before the default handler runs.